Showing a dialog fragment can fail or crash when the fragment is not yet attached to a context, because the AutoSize density setup before show relies on the fragment's own context and resources. Dialogs should show reliably whatever their attachment state, with global density still adapted.

Right now the show override calls AutoSizeUtils.mm2px with the fragment's context and then AutoSizeCompat.autoConvertDensityOfGlobal with the fragment's resources, and only then calls super.show. At that point the fragment is usually not attached yet. So context is probably null, and reading resources on a detached fragment throws IllegalStateException. That exception is caught by the surrounding try, which means the dialog probably never shows. The density conversion is global anyway, so it doesn't need the fragment's own context.

I'll take the Application from AutoSizeConfig.getInstance().application and pass it, and its resources, to both calls. That works before attach and matches the global intent. The other option would be to require an attached context or to use manager's host, but neither is guaranteed here. I still need to check that AutoSizeConfig is initialized before any dialog shows. A test should show a fresh, unattached fragment and confirm that super.show runs and that DialogManager registers the dialog when managed is set.